MainJniHelper has some small code-quality problems. It creates a Thread object that is thrown away before sleeping. It builds a DecimalFormat that is never used. It compares the storage state against a hard-coded "shared" literal. Clean these up without changing behaviour, so the helper is easier to read and lint stays quiet.

Before the 500 ms sleep, the helper runs `new Thread();` and then calls `Thread.sleep(500)`. Since `sleep` is static, that object does nothing and only adds garbage. I drop the allocation and keep the sleep and its InterruptedException handling as they are. In the size conversion, a DecimalFormat is made and given a grouping size, but the result array is built from `String.valueOf(size)` and `unit`. The formatter never takes part, so I delete it and its import.

In getExternCardFreeSize the check compares against the string "shared". Android already defines `Environment.MEDIA_SHARED`, which I expect holds that same value; a quick look is worth it. Using the constant keeps the check matching the framework's own definition, and the logic is unchanged: mounted or shared still leads to reading free space. I'm not switching to real number formatting, because that would change the strings native code receives. A test should check that the returned value and unit strings are unchanged for a few sizes, and that a shared state still reports free space.